When a FrameAnimator is given a new set of frames while it is running, it can index past the end of a shorter frame list and crash. It can also crash on an empty list or stop advancing frames. Swapping frame sets at runtime should switch cleanly to the new frames and keep animating unless the animator is paused.

The method that loads a new set of frame ids reads them from the TypedArray into frameIds and sets lastIndex to len - 1. It then shows frameIds[index] right away and moves index forward, wrapping to 0 after the last frame. The index left over from the old set is never checked. So if the new set is shorter, frameIds[index] goes out of bounds, and an empty set fails on any index at all. Nothing restarts the tick either, so a callback queued for the old frames may still be pending, or no tick may be queued at all.

I reset index to 0 when it is past lastIndex. I only set the image when len > 0. If the animator is not paused, I remove pendingTick from the imageView and call scheduleFrame(index), but only when there are frames. I reset to 0 rather than clamping to the last frame so the new sequence starts from its beginning.

Tests should cover:
- swapping to a shorter array mid-run without an exception
- swapping to an empty array without an exception
- no scheduling while paused
- exactly one pending tick after a swap

I still need to check that scheduleFrame handles index correctly.